The player screen no longer compiles. Its controls and bottom sheets now call into the player view model to read the chapter-end timer state as a function, to start a timed sleep timer or a "finish this chapter" timer, to cancel the timer, and to record click analytics. The view model offers none of these. The sleep timer needs to work from the options sheet: a timed countdown, stop at the end of the current chapter, or cancel. Player clicks also need to be tracked under the player page.

Today the view model exposes `isChapterEndTimerMode` as a read-only property backed by `_uiState`. The chapter-end reset path checks it with `if (!isChapterEndTimerMode) return`. The only way into chapter-end mode is `setTimerToChapterEnd`, which calls `setPauseAtEndOfMediaItems(true)` on the audio player manager and flips the flag in UI state. The launcher and the controls binder now call `isChapterEndTimerMode()`, `startSleepTimer`, `startChapterEndTimer`, `stopSleepTimer` and `trackEvent`. I'll turn the property into a function rather than touch every caller, and update the internal check to use the call form.

For the timer I want one entry point where a null value means "until the end of this chapter". That matches how the options sheet presents choices. `startChapterEndTimer` is just a named alias for the custom option. The subtle part is switching modes. If a countdown starts while chapter-end mode is active, the pause-at-end flag and the UI flag must be cleared first, otherwise the player would still stop at the chapter boundary. Cancelling has to clear both the chapter-end state and the countdown. I'm relying on `clearChapterEndTimerMode`, `setSleepTimer` and `cancelSleepTimer` existing with these semantics, which still needs a check. The launcher also names its lambda argument `millis` while my parameter is minutes, so I need to look at what unit the sheet actually emits and what `setSleepTimer` expects.

`trackEvent` only forwards to `Tracker.trackClick` with "player" as the page, so the binder stays unaware of the tracker.

Tests should cover these cases. A null argument enables chapter-end mode. A number clears that mode and starts the countdown. Stopping leaves both off. `isChapterEndTimerMode()` reflects the current UI state.